In the adapter's delete handler, the code wraps the selected recording's File in fresh File objects rebuilt from its own absolute path, twice. Other code in the project builds a throwaway variable just to return it, or adds redundant casts. This is noise that makes the code harder to read. The cleanup should leave behavior exactly as it is.

When a recording is deleted, the adapter releases the player. It then builds a new File from files[groupPosition].getAbsolutePath(). It sends a media scanner broadcast with Uri.fromFile of a second File built the same way, and deletes the first. Both copies point to the same path as the array entry, so I can use files[groupPosition] directly and pass that one reference to both the broadcast and delete(). The existing comment is still true: the broadcast still goes out before the file is deleted. The order of release, broadcast, delete and onGroupCollapsed stays the same.

A possible edge case is an array entry holding a relative path, where getAbsolutePath would differ. The entries probably come from listing a directory, so they are likely absolute already. That still needs a quick check. The same pattern appears in the activity's delete path through adapter.filePosition, so I'm changing it there too. I'm also folding temp-then-return variables in the other helpers and dropping the redundant View casts. A test should confirm that the deleted file no longer exists and that the broadcast URI matches the file.